Tapping the create-live button crashes the app when no charge amount has been picked yet or the charge text is otherwise not a number. The tap should do nothing in that case instead of crashing. Valid amounts should still be sent multiplied by 100.

In the tvCreateLive click listener, once isCheckContent() passes, the code runs Integer.parseInt on the tvChargeNumber text and multiplies the result by 100 for createLive. The existing comment already says parseInt throws NumberFormatException when the text is not numeric, for example before anything has been picked. Nothing catches that exception, so the app crashes. I'll parse with toIntOrNull() into a local charge and return from the listener via return@setOnClickListener when it is null, then pass charge*100. That keeps the flow flat and needs no try/catch. I'll also update the comment so it describes the new behaviour.

The abort is silent. isCheckContent() probably checks other fields; whether it should also check the charge or show a prompt still needs a look. Tests should cover three cases. An empty or non-numeric charge makes no createLive call and does not crash. "5" sends 500. The other arguments, including the trailing 1, stay unchanged.